In the "guess you like" list, when binding a row throws, the exception is silently swallowed. The row then shows stale content from a recycled item and keeps its old click handlers. Failed rows should show blank instead, and the failure should be logged.

Right now the binding method in GussLikeAdapter wraps its work in a try block whose catch is empty. If anything throws partway through, for example bad data for that position, the ListViewHolder keeps whatever a recycled view last showed. That means an old icon, title, prices, rate text and progress. Worse, mJoin and root still hold click listeners pointing at a different item, so a tap could act on the wrong product. Nobody learns the bind failed.

I want the catch to log a warning that carries the position and the exception. Then it should reset every view the bind fills. That means clearing shopIcon's drawable, emptying tipMoney, title, txt_goprice, money and txt_rateenerty, setting progree_conter to 0, and nulling both click listeners. I'm not removing the try, because one bad item shouldn't crash the whole list. Blanking is better than leaving partial state. The cast to ListViewHolder in the catch probably holds only if this adapter creates nothing else, which I should check. A test should force a bind exception on a recycled holder and then assert the views are empty and clicks do nothing.